The screen content lambdas cast captured values to a project-local NavigationController type. The navigation code elsewhere is built on AndroidX Navigation's NavController, so these casts and the helper lambdas that take the controller do not line up with it. Everything should use the real AndroidX controller type.

In ScreenContentLambda28, two branches pull the navigator out of captured slots, this.fifth in one and this.fourth in the other, and cast it to NavigationController. They then pass it on to NavigationActions, NavigationCallbacks and ChatListActions. The value stored in those slots is probably the controller that the AndroidX navigation host hands out, so casting it to a local wrapper type is at best a mismatch and at worst a ClassCastException at runtime. Keeping a wrapper alias would only hide that mismatch. Switching to androidx.navigation.NavController fixes it at the source.

The casts here are only half of it. Every consumer of the controller has to agree on the type, or the hand-offs will not compile. That covers the navigation lambdas, BusinessState, the click handlers, the composables taking NavController?, and the pending-kinds class. Each one needs its parameter type changed and the import added. Nullable parameters stay nullable. A test should build a screen with a real NavController and check that both branches cast cleanly and navigate.